The data model classes annotate their JSON fields with an unclear alias, b_2, instead of Gson's SerializedName. That makes the models hard to read and search. They should use SerializedName directly, with the JSON keys and field behaviour left exactly as they are.

FavoriteImagesV2 imports Gson's SerializedName under the alias b_2 and tags uuid, fav, sync and dateAdded with it. The code compiles and maps fields correctly, but the name says nothing about what it does, and a search for SerializedName misses these fields. Several sibling models use the same alias. A couple of upload models import b_2 from qd instead, which still needs a look, because it may not be the Gson annotation. For this class, dropping the alias and annotating with SerializedName directly is the clean fix. Keeping the alias with a comment would leave the confusion in place.

The keys stay byte-for-byte the same. The dateAdded default of System.currentTimeMillis() and the class comment are kept. So serialized output should not change. The same cleanup goes into the other models under data.model. A test should round-trip a FavoriteImagesV2 through Gson and check that each key maps to its field.